Tapping a dictionary entry when a server voice is set crashes the app if no dictionary is selected in the server dictionary spinner. Instead of failing, the tap should quietly do nothing when there is no selected dictionary, so users stop hitting a crash.

In the click handler, once serverVoice is non-null, the code calls VoicePropertyPanel.getSelectedDictionary with the screen's serverDictSpinner and the db, then reads .id from the result and passes it straight into getWordCounts. When the spinner has no selection, or the lookup finds nothing, getSelectedDictionary probably returns null, and dereferencing .id throws a NullPointerException. I keep the result in a local Dictionary2 and only call getWordCounts when it is non-null.

For the null case I use a zero-filled int[2] rather than an early return. With {0, 0} the existing check, counts[0] >= 1 && counts[0] > counts[1], is false, so the screen does not open and the rest of the flow runs as it does now. I should still look at whether any other caller of getSelectedDictionary needs the same guard. A test should cover an empty spinner with a server voice set, expecting no crash and no screen opened. A second test should cover a selected dictionary with counts {10, 4} and confirm the screen still opens.